When a result-list title shows a field value that contains "$" or "\", the text comes out wrong or the rendering fails, instead of showing the value as written. Field values should show exactly as stored, so that titles like "Loyer de 100 $ \ mois" read correctly.

In AppResultTab, the result mask is filled by looping over the hit's LiusFields. For each field, it substitutes "#label#" with the field's first value using String.replaceAll. replaceAll treats the pattern as a regex and the value as a replacement string. In a replacement string, "$" starts a group reference and "\" escapes the next character. So a value like "100 $ \ mois" probably throws or gets mangled rather than being copied. A label with regex metacharacters would also be misread as a pattern.

String.replace takes both arguments literally and still replaces every occurrence. That is simpler than quoting the pattern with Pattern.quote and the value with Matcher.quoteReplacement. Placeholders with no matching field still stay in the mask as before, and I update the comment to say so. A test should set a "libres" value holding both "$" and "\", render the results, and check that the item text contains that value, bold and unchanged.